Several Compose screens that run through the shared render-dispatch class (the media, NFC record, settings and home/flights content bodies) treat their captured state holders inconsistently. Some are treated as WritableProperty, and others are declared as BooleanState but cast to WritableProperty. The holders these bodies receive are ordinary Compose mutable state. Those casts and declarations need to line up with that, so each branch accepts the state it is given, reads and writes it normally, and recomposes as expected, instead of relying on project-specific wrapper types that do not match what is passed in.

The dispatch class implements Function3 and picks a render body by index. Each branch pulls its values out of the shared capture fields (capturedK through capturedP) and casts them to what it expects. Today the state-like captures go through two project types. Some locals are declared and cast as WritableProperty. Others are declared as BooleanState while the cast on the right is to WritableProperty, as in booleanState, booleanState2 and booleanState3 to booleanState7. That mix only holds together if WritableProperty is a subtype of BooleanState, which I still need to confirm. Either way, neither type says what these captures really are.

The underlying need is that these captures are, probably, the holders created by remember and mutableStateOf at the call sites. Casting them to a wrapper type they do not implement fails at runtime the moment a branch runs, and declaring them under a second, unrelated name hides that. The honest type is androidx.compose.runtime.MutableState. So I import it and change every one of these declarations and casts to MutableState. That covers the column body in the first branch, the content-transformer branch, the spring-spec branch, the media column with its four flags, the NFC draft body, and the settings body. The local names (writableProperty, booleanState and so on) stay as they are, which keeps the edit confined to types and makes it easy to check against the branches.

I could narrow some of these to read-only State, as the neighbouring SwitchedLambda does for its text capture in case 10. In this file I am not going to audit every branch for writes as part of this change, so MutableState is the choice that covers both reading and writing without risking a branch that toggles a flag. Narrowing can come later where a capture is plainly read-only. I also considered keeping the project types and adapting at the call sites, but that would push wrapping into every caller for no gain.

This is not a one-file fix. The same captures flow through DispatchLambda and SwitchedLambda, and those get the same MutableState treatment. FlagWatcherLambda stores a BooleanState as its action, which is really something to invoke, so it moves to Function0. Beyond those, each helper these branches hand the locals to has to take MutableState in its signature, or State where it only reads. Otherwise the calls will not type-check. I need to walk those callees, including anything that receives writableProperty3/4 or the booleanState values. I also need to check whether BooleanState, WritableProperty and ReadableProperty are still referenced anywhere once all this lands.

The edge cases are mostly about the shared capture slots. A branch only works if the caller filled its slots with the types that branch casts to. Switching the cast type means any caller that still passes one of the old wrappers would now fail with a ClassCastException, so the construction sites need the same check. The non-state captures in these branches, such as AppColors, the view models, Function0/Function1 and ContentHost, are untouched.

A test should build the dispatch object for each affected index with real mutableStateOf holders in the K, L, M and P slots and invoke it in a composition. It should check that no cast fails, that a value written through one of these holders is seen on the next read, and that changing a holder triggers recomposition of that body. A second check should confirm the non-state captures in those branches still arrive with the right types.